Sometimes the first page of a list's data is fetched elsewhere, for example together with other data for a screen. Today a QueryList can only load its first page by running its own query. It should be able to accept an answer fetched elsewhere as its first page, so the same request does not run twice. Any page it is still loading must not overwrite that answer.

Right now QueryList fills itself only through its own query task. The success path goes through handleQuerySuccResult, which reads the "ext" object and the items from the JSON. cancelQuery is private, so nothing outside the class can stop a task that is in flight. If a caller already holds the first-page JSON, there is no way to hand it over. A stale task could also finish later and overwrite it.

I want a public entry point that first calls cancelQuery, then sets queryMore to false so the result counts as a first page, not an appended one. It then reuses handleQuerySuccResult so parsing stays in one place, and calls notifyQueryFinish(true, null) so listeners react as they would to a normal load. I also make cancelQuery public, since callers may want to drop a pending load on their own. A test should check that items from the outside result replace earlier ones, and that a task cancelled mid-flight does not later overwrite them.